The background-transfer tests and the sync-job tests interfere with each other. Each test starts an activity and leaves it alive when it ends. The PostOffice is shared by the whole process, so those leftover screens keep listening and react to events from later tests. That makes results depend on test order. The transfer tests also carry their own copies of small helpers that the sync-job tests already have: setting a Wi-Fi connection, writing a file, finding a list row by name, and reading a private field. I want every test to leave no screen listening when it finishes, and one shared set of these helpers.

BackgroundTransfersTest sets up Wi-Fi in setUp through the ConnectivityManager shadow, building a ShadowNetworkInfo by hand. It then writes a notes file into the stub server's storage and registers StatFs numbers. Its tearDown stops the stub server and calls AppTestSupport.resetSingletons(). It never touches the activity that AppDriver launched, so that activity is still resumed when the next test begins. The class also defines private static rowIndex, field and write helpers, and SyncJobsTest has near-identical versions.

The interference comes from the PostOffice, which lives for the whole process. A screen that subscribed to it and was never destroyed still receives messages. When a later test posts transfer or sync events, a stale activity from an earlier test can handle them as well, touching views and state that belong to a finished test. Probably the screens unregister in their lifecycle callbacks, so the clean fix is to take the activity through its real ending. I would rather not reach into the PostOffice and clear its listeners from resetSingletons, because that hides the leak instead of exercising the path the app uses. In tearDown I will call pause().stop().destroy() on app.controller before stopping the server. This runs only when a controller exists and app.activity() is not already destroyed. The null check covers tests that never launch a screen. The isDestroyed check covers tests that finish or destroy the activity themselves, where driving the lifecycle again would fail. I will add a short comment there saying why this is needed.

SyncJobsTest needs the same tearDown, since its activities leak in the same way. It keeps its own write and field helpers. To remove the duplication, BackgroundTransfersTest will statically import field, network, rowIndex and write from SyncJobsTest and drop its private copies. That means those four methods in SyncJobsTest must be static and at least package-visible. I still need to check that each one exists there with a matching signature, in particular a network(int) that sets the active connection type and a rowIndex that takes a ListView and a name. With the copies gone, the FileOutputStream, NetworkInfo and ShadowNetworkInfo imports are no longer used in BackgroundTransfersTest. I will keep the Field import only if something else in the class still uses it.

Once the shared teardown is in place, I will tidy a few SyncJobsTest flows that depended on stale views. One example is fetching the synced-folders list again after switching tabs, instead of reusing an old reference. I will also add a check that the "Go to" button opens the folder in the files tab. PostOffice handling in the production code does not change. Only the tests drive the lifecycle properly.

For verification, each class should pass on its own and when run together in either order. No test should see notifications, toasts or list updates triggered by a screen from an earlier test. The setUp change should behave exactly as before, with the active network reported as Wi-Fi.